Many of our Spring Boot integration tests log in the same way. Each one saves a throwaway SysUser through SysUserRepository, makes a random UUID token, and writes token → user id into Redis with a 60-second expiry. This same block is repeated in ZyfxJobsTest, SubmissionJobsTest, ShareJobsTest, DataCenterJobsTest, MapServiceJobsTest, AtlasAndFileJobsTest and others. Every test class also autowires the repository and StringRedisTemplate just for this. The duplication is noisy. It also means any change to how login tokens are stored has to be made in many places. We want one shared way for tests to get a valid access_token for a freshly named user.

Today ZyfxJobsTest has its own private login() method. It saves a SysUser built with a random id and a username of "zyfx-" plus a UUID. It creates a random UUID token and calls redisTemplate.opsForValue().set(token, user.getId(), 60, TimeUnit.SECONDS). Then it returns the token, which the tests send as the access_token header. The other job tests inline the same three lines. The only difference is the username prefix: "hj-", "share-", "t022-" with nanoTime, or "u" plus a tag. The mechanism never varies, only the name.

I'll move this into a Spring-managed test helper in com.garralin.ns.sys, called TestLogin, with a login(String username) method that returns the token. Each test then autowires it in place of the repository and Redis template. I'm passing the username in rather than generating it inside the helper. Several tests build the name from values they reuse, such as MapServiceJobsTest's tag, and the existing prefixes should stay the same. A static utility wouldn't work, because it needs the repository and Redis template injected. A shared abstract base class would tie unrelated test classes into one hierarchy. A component that can be injected fits how these tests already pull in their collaborators.

The helper should keep the current behaviour exactly: a random id, the given username, and a 60-second Redis entry keyed by the token with the user id as value. Otherwise, whatever resolves access_token on the controllers could act differently. The token must still be a plain UUID string. Since the tests use MockMvc standaloneSetup, the token lookup probably happens inside controller or service code that reads Redis. That code is unchanged, so the stored format matters. Once it's done, each test drops the unused imports for SysUser, SysUserRepository, StringRedisTemplate and TimeUnit. In ZyfxJobsTest UUID stays imported because the caller still builds the name. In DataCenterJobsTest the UUID import goes away.

I still need to check that the test component scan picks up com.garralin.ns.sys under NsApiApplication, or mark the helper so it gets registered. For verification, the existing tests running green is the real check. Examples are dataDeliveryWithItemsPagedAndCheckRefusedToNonChecker, chunkedUploadIsMergedInChunkOrder and the submission and share tests. Each depends on the token authenticating as the newly created user.